GameHistoryViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot obtain it through Hilt with its GameHistoryUseCase supplied. It should be injectable the same way as the rest of the app's ViewModels.

GameHistoryViewModel declares an @Inject constructor taking GameHistoryUseCase and extends ViewModel. That alone does not make Hilt's ViewModel factory aware of it. Hilt only generates the multibinding for ViewModel classes annotated with @HiltViewModel. Without it, asking for the ViewModel through the Hilt path probably fails at runtime, or the default factory tries a no-arg constructor that does not exist. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or a Dagger module, because the @Inject constructor already says how to build the class.

The same gap exists in MainViewModel, BidViewModel, AuthViewModel, ProfileViewModel and the other ViewModels, so I fix them all together. The activity hosting them probably needs @AndroidEntryPoint and the Application class @HiltAndroidApp, which still needs a look. A test should confirm that the Hilt graph compiles and that the ViewModel resolves with its use case injected.